Filtering in the notifications list gives wrong results. Choosing a channel hides every notification, even ones from that channel. Filtering by tag ignores the tag the user set on a notification. Search text is not checked against the actual message or the user's tag, so obvious matches are missed.

The channel filter should match a notification's channel name. The tag filter should fall back to the user's comma-separated tags. Search should look at the title, the message and the user's tags. This filtering code is also hard to read and should use plainly named helpers.

FilterNotifications is the five-argument suspend step that combines the loaded items, the NotificationFilters, the loading flag and the error message into a list state. Its `invoke` creates a fresh instance for each combination, copies the four inputs into fields and runs the body. The body narrows the list in stages: first by priority, then by channel, then by tag, then by search text. Priority is an exact equality check on `getPriority()`. That stage works and stays as it is.

The channel stage compares `channelDto.getId()` with `filters.channel`. The filter value is probably a channel name, since that is what users pick. An id never equals a name, so choosing any channel empties the list. The fix is to compare `getName()` instead. I could translate the chosen name to an id before filtering, but the filter already holds a name and this step has no channel lookup, so comparing names directly is simpler. A notification with no channel still uses a null name, so it drops out whenever a channel filter is set.

The tag stage first checks `getTag()` against the filter, ignoring case. If that fails, it splits a comma-separated string, trims each part and compares each part the same way. The search stage checks the title and body and then that same string. Both stages read `getTags()`, and the search stage also reads `getBody()`. The fields that actually hold the user's tags and the notification text are probably `getUserTag()` and `getMessage()`, so both stages should read those. The existing rules stay the same. A null tag string is split as empty text. An empty split result drops the item. A blank search skips the search stage entirely. A null user tag can never satisfy a search.

Several helpers have unclear names, such as `V4.k_2.a`, `d5.r_2.Q`, `d5.j_2.u0`, `C0`, `k0` and `a0`. From how they are used, they are null-aware equality, case-insensitive string equality, split, trim, isBlank and case-insensitive contains. I will switch them to the plainly named Kotlin runtime calls: `Intrinsics.areEqual`, `StringsKt.equals`, `split`, `trim`, `isBlank` and `contains`. The class will extend SuspendLambda and implement Function5 with `invoke`/`invokeSuspend`, with `ResultKt.throwOnFailure` at the top. The final empty state will be built from `EmptyList.INSTANCE`. The class keeps its shape, and the fresh-instance-per-call behaviour stays, so the code that combines the flows should not need to change. I still need to check that caller.

Other code depends on these names. The save-text effect writes trimmed text into a filter plus `searchText`. That filter should be `tagFilter` so that a saved tag reaches this tag stage. I need to check that NotificationDto exposes `getName()` on ChannelDto, `getUserTag()` and `getMessage()`, and that nothing else still reads the old accessors. The rule and filter screens are moving to readable Compose and Kotlin types in the same pass, so the naming stays consistent across the project.

Tests should cover the following. A channel filter set to a name keeps only notifications whose channel has that name, and it drops notifications with no channel. A tag filter matches ` Foo ` inside a user tag string like "a, Foo ,b", ignoring case, even when `getTag()` differs. A null user tag never matches a tag filter or a search. A search term found only in the message keeps the item. A blank search keeps everything that passed the earlier stages. Priority filtering should behave exactly as before.